SurahNavigationLambda and the other five-input suspend lambdas refer to the Kotlin runtime through short, unclear names. Examples are the imports fk.Unit, kk.Continuation and uk.h_2 and the method k. That makes them hard to read and maintain. They should use the real kotlin.* types and the standard invoke name.

SurahNavigationLambda extends SuspendLambda and implements an interface called h_2. It imports Unit, Continuation, CoroutineSingletons and SuspendLambda from packages named fk, kk, lk and mk. Its five-argument entry point is called k. It unpacks the surah id, the ayah id, a RangeOption and presumably the NavigationEvent into UI state. Nobody reading it can tell that h_2 is Function5 or that k is invoke. Sibling classes such as LoadAdhanSettings, LoadRouteSuspend and LoadStateLambda use the same opaque names (mk.i_2, uk.h_2, kk.c_2, lk.a_2, and r for the resume method). I want them all pointing at the same kotlin.* types, so I am renaming across them together rather than patching one file.

For this file, I repoint the imports to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function5. I also rename k to invoke so it overrides Function5's method. The argument casts and behavior stay the same. The resume method further down probably needs the same rename from r to invokeSuspend, which I still need to check, along with any callers of k. A test should combine the four inputs and confirm the resulting state is unchanged.